The composable helpers in this file do not use the standard Compose UI types. Modifiers, alignments, measure policies and the layout-node constructor and setters all go through a separate set of local types such as Modifier2, ComposeMeasurePolicy, ComposeUiNodeSetters and VerticalAlignment. Some public helpers, such as actionButton and plainActionButton, take opaque types like U.q_2 for their modifier. Callers that hold an ordinary androidx.compose.ui Modifier cannot pass it to these helpers without conversion. The helpers should accept and use the standard Compose UI API, with rendering and recomposition behaviour unchanged.

Every layout helper here follows the same pattern. It picks a measure policy for a box, column or row, reads the compound key hash and the current composition local map, and materializes the modifier through LayoutKt.materialize. It then starts a node built from ComposeUiNodeSetters.Constructor and applies SetMeasurePolicy, SetCompositionLocals and SetModifier through Updater.set, and SetCompositeKeyHash through Outlines.applyCompositeKeyHash. The types along the way are local ones: Modifier2 for modifier values, ui.Modifier.companion for the empty modifier, ComposeFactory and SetterBlock for the factory and the hash setter, and ui.Alignment fields like topStart, start and centerVertically. The two button helpers go further and use U.q_2 for the parameter and U.n_2.a as the default.

None of this lines up with what callers of the real Compose UI library work with. Other screens are moving to androidx.compose.ui.Modifier, Alignment, MeasurePolicy and ComposeUiNode in the same pass. If this file keeps the local types, every call across the boundary needs a cast or an adapter. The honest fix is to use the library types directly. Modifier replaces both Modifier2 and the local Modifier. Modifier.Companion becomes the empty modifier. Alignment.Companion.TopStart, Start and CenterVertically replace the alignment fields. Alignment.Vertical replaces VerticalAlignment. ComposedModifierKt.materializeModifier replaces LayoutKt.materialize. The ComposeUiNode.Companion members supply the constructor and setters.

I could wrap the library types behind the existing local names and leave the call sites alone. That keeps two vocabularies alive and does not fix the public signatures, so I would rather change the types in place. A few mappings need care. SetCompositionLocals becomes SetResolvedCompositionLocals, which is the setter that takes the map returned by getCurrentCompositionLocalMap. The factory is typed as Function0 and the hash setter as Function2, because that is how those companion members come through in Java. Chaining a clickable onto the fill modifier uses then instead of the unclear j. Composer.Companion.getEmpty() turns into a read of Composer.Companion.Empty, and every remember check needs the same treatment, or some comparisons against the empty sentinel would use a different path than others.

Some things must stay exactly as they are. These are the group keys, the changed-bit masks such as 9363 against 9362 and 147 against 146, the 3072 static-font flag passed to Text, the 0.4 brightness for disabled labels, and the default bits in actionButton and plainActionButton. The default modifier there becomes Modifier.Companion, which is the empty modifier just as before. The composite key hash still gets written on insert or when the remembered value differs. I also need to keep an eye on imports. Alignment.Vertical is referenced in qualified form, so a separate nested import is redundant but harmless.

Several neighbours still need a look. BoxMeasurePolicies.boxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.measurePolicy, Outlines.applyCompositeKeyHash, ButtonScope.align and the foundation helpers like a_2.e, a_2.h and c_2.a must now accept or return the library types. applyGraphicsLayer and applyDefaultGraphicsLayer change their signatures to Modifier. Any external callers of those two, and of BooleanSetting and SelectableItemList, probably need updating too. The other screen files moving in the same direction have to agree on these names.

A test should confirm that behaviour is unchanged. The selectable list, the boolean setting row and the clickable row should render and respond to clicks. A disabled row should ignore clicks and dim its label. The button helpers should fall back to the empty modifier when the default bit is set. On recomposition, the remembered click action should be rebuilt only when the toggle or the callback changes.